The traffic info screen keeps showing outdated cached data, because the cache is refreshed only when it is empty. And when the feed cannot be read, the no-internet dialog is raised from the background thread. Stale data should be refreshed, and the dialog should appear on the UI thread.

Right now the load in TrafficInfoLoadTask builds a JsonCache, loads it and calls refresh() only when hasData() is false. Stale cached JSON is used as it is, and the comment says so openly. The radars loader already refreshes when the cache is empty or isStale() is true, so I'm adding the same check here. In the else branch, which is probably reached when the feed cannot be parsed, doInBackground calls activity.showNoInternetDialog() directly. That is UI work off the main thread, and the comment even admits it runs on the background thread.

I could wrap the call in runOnUiThread, but a private boolean field is simpler. doInBackground sets it, and onPostExecute checks it and shows the dialog once the load is over. This keeps the UI work inside the task's normal lifecycle, and I'm making the same change in CamerasLoadTask. The dialog goes before the trafficInfo enabled check, so it still appears when no feed is available. A test should cover three cases: a stale cache triggers refresh(), an unreadable feed shows the dialog from onPostExecute, and a readable feed shows no dialog.